In the passenger picker, a passenger handed in from the order form can be unticked, but after adding a new passenger the list reloads and that person shows as ticked again and gets sent back to the form. An unticked passenger should stay unticked across a reload, and only the people actually picked should be returned.

When a row is unticked, PassengerCheckClickListener removes the passenger from checkedPassengers and from passedPassengers using contains and remove. JSONObject does not override equals, so both calls compare by identity. That works for checkedPassengers, which holds the row objects themselves. passedPassengers, though, probably holds the order form's own copies parsed from the intent. Those are never the same object as the row, so nothing gets removed. When the list reloads after an add, the reload ticks rows from passedPassengers and the unticked person comes back.

I keep the identity check for checkedPassengers. For passedPassengers I iterate and drop every entry whose key matches the row's key, using the same key the reload ticks by: link_id when TrainUtils.isLoggedIn, id for local rows. Removing through the iterator handles duplicates safely. A test should log in, pick 张伟, return to the form, reopen the picker, untick 张伟 and add 王芳. After the reload, 张伟's row should stay unticked and the result should contain only 王芳.